The chat room's online member list sometimes shows wrong results. Members can appear twice or mix with an older refresh. A refresh can publish half a list, or the list can stop updating after a refresh is interrupted. An empty or failed answer from the member query can also break the merge. The list should always reflect exactly one complete refresh: regular members followed by guests. This should hold whether the refresh comes from the periodic timer or from the fragment becoming visible, and even when the two overlap or an answer comes back empty.

Right now the TimerTask's run method clears fetchedMembers and starts the ONLINE_NORMAL and GUEST queries directly on the Timer's own thread. onVisible does the same on the main thread. The callbacks share fetchedMembers and fetchCount, and the list is published only when fetchCount reaches 2. Nothing ties a callback to the round that started it. If the timer fires while an onVisible round is still in flight, the clear wipes half-merged data and the old callbacks bump the counter. The second callback to arrive can then belong to a different round. It publishes a mixed or partial list, and the counter can drift so later rounds publish at the wrong moment. Clearing the list off the main thread while callbacks touch it probably makes this worse.

I want every round to start on the main thread, so I post the timer's body through a Handler on the main Looper rather than adding locks. Then all starts and, probably, all callbacks touch the shared state on one thread. Each start bumps a round number and resets fetchCount to 0 before clearing. fetchMembers captures the current round in a final local, and onResult returns early when it no longer matches. That way stale answers neither count toward the 2 nor touch fetchedMembers. Just resetting fetchCount without a round number would not work, because a late callback from the old round would still be counted. The onVisible path needs the same bump and reset, or it would stay exposed. I also treat a null members argument as an empty list so the merge does not fail and the round still completes.

Worth checking: whether the SDK delivers callbacks on the main thread, since the round check relies on that. Also whether the existing reset of fetchCount at 2 still fits. A test should start one round, start a second before the first answers, and then deliver answers from both. Only the second round's two answers should produce the published list, in the order regular members then guests. Another should return null for one query and expect a list built from the other.